The GDZS_dask calculator screen is hard to read. Its local variables have opaque names: ptp1…ptp5 for the balloon pressures, pm and pb for the two computed work times, resalt for the exit time in minutes. The TextView parsing helper calls its parameter editText. There is also a leftover ViewGroup cast and import around the toast inflation. Please tidy this so the names say what the values are, and keep them in line with the pressure naming the companion GDZS screen is moving to. Calculations, displayed results and toast behaviour must not change.

The calculation method in GDZS_dask reads five balloon fields into ptp1 through ptp5. Each is 0 when its field is empty; otherwise parseEditTextValue returns the value, or 0 for text it cannot parse. The method then takes the minimum of the strictly positive ones, and falls back to 0 if none is positive. Later it computes two truncated integer times: pm from ppad * vb / qvoz and pb from pMin * vb / qvoz. It adds pm to the start time as resalt, and formats resalt into hours wrapped at 24 and remaining minutes. The comments already explain this well, but the names do not. "ptp", "pm", "pb" and "resalt" say nothing on their own, and "pm" sitting next to "pMin" is easy to confuse.

The problem is only readability, so I rename things and leave the logic alone. The five inputs become pressure1 through pressure5, which fits the minPressure they feed. The sibling GDZS activity is moving from balance1..5 and minBalance to the same pressure naming, so both screens will read alike. pm becomes timeWork and pb becomes timeWorkFull, because the second uses the full pressure rather than the pressure difference. resalt becomes result. In parseTextViewValue the parameter editText is misleading because it takes a TextView, so it becomes textView.

I could go further. The five pressure reads and the five if-blocks could collapse into a loop over an array of fields, and the two activities share enough to pull out a helper. I am not doing that here. A rename can be checked by eye. A loop or a shared helper changes structure, and I would want to review that for behaviour on its own. The ptp names are also local to this method, so no other code depends on them.

Separately, the toast setup inflates R.layout.custom_toast_layout and passes findViewById(R.id.custom_toast_container) cast to ViewGroup. Since findViewById is generic, the target type is inferred, so the cast is redundant. Once it goes, the ViewGroup import is unused and can go too. The inflate call and its two-argument form stay as they are, and nothing else in the toast code changes.

Every use has to be renamed together. For example, timeWork is used both to set textViewResulΔT and in the result sum. If one reference is missed the file will not compile, so the compiler catches it. The edge cases stay as they are. The `> 0` filter still drops empty, zero and unparsable fields. minPressure still falls back to 0 when nothing is positive. The (int) casts still truncate, and `result / 60 % 24` still wraps past midnight. I need to be careful not to touch the comment examples (94 * 6.8 / 40 giving 15, 280 * 6.8 / 40 giving 47, 23:50 plus 15 showing 00 ч 05 мин), because they describe behaviour that stays the same.

A test should pin down that behaviour rather than the names. With pressures such as 0, empty, an unparsable string and two positive values, the minimum picked is the smaller positive one. With all fields empty, the minimum is 0. The work-time outputs truncate as the comments say, and the exit time wraps correctly past 24 hours. If those checks pass before and after the rename, the change has not altered anything users see. For the toast, it is enough to check that it still inflates and shows its text on first run.